View lookups across the app still carry explicit casts on findViewById, and the screening dialog casts its selected positions to Integer, although neither cast is needed. These produce redundant-cast warnings and clutter. The code should read cleanly with exactly the same behaviour.

In ScreeningDialog.onCreate the RecyclerView is fetched with an explicit (RecyclerView) cast. The confirm handler casts each of adapter.getSelectedPositions().get(0), get(1) and get(2) to Integer before passing them to listener.onConfirm. findViewById is generic, so the target type is inferred from the assignment and the cast does nothing. The Integer casts are only redundant if getSelectedPositions already returns a typed list of Integer. That is probably true, but I need to check it, because against a raw List, dropping the casts will not compile. I am keeping the behaviour as it is: the listener and adapter null check, reading indices 0 to 2, and dismissing whether or not a listener is set.

The same cast removal applies in the other view classes, ShareHelper and the adapters. Each declared variable type still has to match the real view in its layout, for example ConstraintLayout in share_infomation, because a wrong type will now fail at the assignment instead of at an explicit cast. No behaviour changes, so a build and lint pass with no redundant-cast warnings is the main check. A quick smoke test that the screening dialog still opens and confirms is also worth doing.